The driver app's home screen never talks to the taxi meter. Drivers expect it to connect to the paired meter over Bluetooth while the screen is open, track whether the meter is on or off, and tell them when the link drops.

Today HomeActivity handles permissions, zone overlays and recent jobs, but nothing reads the meter. The meter logic can live in its own class. It connects to the first bonded device offering the serial port profile, reads and frames bytes into meter states, and publishes `meterState` and `connected`. It ties itself to the activity's lifecycle by registering as an observer when it is constructed. The activity only needs an instance to exist for the whole life of the screen. An injected `@Inject lateinit var meterHandler` field does that under Hilt, and it also lets tests reach the handler through the started activity. I avoid building the handler by hand in onCreate, since then the activity would have to pass itself in and own the wiring.

The Hilt graph probably needs a FragmentActivity binding for the constructor parameter, so that still needs checking. Tests should pin down several things: on/off frames, a frame split across two reads, dropped stray bytes while a partial frame waits in the buffer, and that a broken stream clears the socket, flips `connected` to false and shows the connection-lost toast.